Reading corner heights off the tile height mesh goes by several names across the renderer. In this class it is `tileHeight`, in other places it is `getTileHeight`, `valueAt` or `sample`, even though every one asks the same question: what is the height at this tile corner. That makes the terrain code hard to search and easy to misread, because a reader can assume the calls differ when they do not. The wanted result is one accessor name for mesh height reads everywhere. Behaviour, arguments and the resulting geometry and flags stay exactly as they are.

In this class the mesh is read in three places. The first two come earlier in the class: the block that collects the four corner heights h00, h01, h11 and h10 before deciding the flat bit, and the diagonal tie-break. That tie-break computes |h(col,row) − h(nextCol,nextRow)| and |h(col,nextRow) − h(nextCol,row)| when `~diffBD == ~diffAC` holds. The third is a later block that gathers the four corners again before the flat-bit-4 decision, which is gated on `WidgetGroup.isWalkable`. All of them currently call `mesh.tileHeight(col, row, byte)`.

The callers in other files reach the same kind of per-tile height lookup under other names. `SpritePlacer` calls `valueAt` on a `TileRenderer4.cachedSprites` entry, `Scene` calls `sample` on one, and the tile renderer calls `getTileHeight` on its tile map to build slope normals. The problem is only in naming. The call shape (two coordinates plus a trailing byte) is the same everywhere, so I'm settling on `getHeight` as the single name. I'm renaming the method instead of adding a forwarding alias, because an alias would keep the two-names-for-one-thing confusion alive.

The rename has to be mechanical. The argument order, the `col - -1` and `1 + row` coordinate expressions, and the trailing byte constants (-75, -67, -74, -18, -63, -120, -20, -10, -73, -101, -55, -34) all stay untouched. I have not checked whether the byte parameter is an inert check value, so I keep each one exactly as written.

Two things can go wrong. One is a name clash: `Model` already has a background object with `getHeight`, which the same change set moves to `heightAt`. I still need to confirm that no mesh class ends up with two `getHeight` overloads carrying different meanings. The other is the many other callers of the old names. The method declaration and every call site have to move together, or the build breaks. A compile error will catch these, but it will not catch a slip in an argument.

For tests, I want a scene-build regression that fixes the tile flags and triangle rotation for a small terrain. It should include a perfectly flat tile, a sloped one, and a saddle where the two diagonal differences are equal. Identical output before and after shows the rename changed nothing.